The pet rename dialog is built on the app's own wrapper layer, importing everything from app.ui.defaults and using AppText, AppSurface and AppTheme.colors. The related Compose dialogs and screens in the app are being moved onto plain Material 3, so this dialog should match them. It should use standard Material 3 text, surfaces, buttons and color scheme roles instead of the custom wrappers. Layout, sizes, fonts and behavior must stay as they are, including the EditText-based name field, the limit counter and the limit message.

Today the rename dialog gets all of its UI pieces through a wildcard import of app.ui.defaults. Titles, counters, the limit message and button labels are drawn with AppText. The card is an AppSurface, and every color comes from AppTheme.colors: textPrimary, textSecondary, primary, onPrimary, surface, outline and error. The dialog also uses TextButton, Button and ButtonDefaults without its own imports, so I assume they reach the file through that same wildcard import. Other Compose files in this effort already call material3 directly and read MaterialTheme.colorScheme. This file is one of the ones still tied to the wrapper layer.

I am replacing the wildcard import with explicit material3 imports for Button, ButtonDefaults, MaterialTheme, Surface, Text and TextButton. Once the wildcard is gone, anything else this file took from app.ui.defaults will fail to compile. Building the file will show whether the six explicit imports cover everything, and I should check that rather than assume it. I prefer explicit imports over a material3 wildcard because they make each dependency visible. The other migrated files follow the same convention.

Colors need a consistent mapping, not a judgment call at each site. textPrimary becomes onSurface, which fits because this text sits on a Surface colored with colorScheme.surface. textSecondary becomes onSurfaceVariant. That applies to the cancel label, the EditText hint color and the neutral counter color. primary, onPrimary, surface, outline and error map to the scheme roles of the same name. The border keeps its alpha of 0.28f, and the counter keeps switching to error when isAtLimit is true. The actual colors on screen now depend on the app's MaterialTheme color scheme. If that scheme is not set up to match the old AppTheme palette, the dialog will look different, so the theme wrapping the dialog probably needs a look. I could add local aliases to keep the old names, but that would only rebuild the wrapper layer I am removing.

PetNameEditText is an AndroidView, so its colors are converted with toArgb() on each composition and passed in. It keeps working as long as MaterialTheme.colorScheme is read inside the composable, which it is. Per the existing comment, the factory builds the EditText once and later recompositions only reach the update block. That means a theme change mid-dialog only reaches the EditText through the update block. This behavior is not new and I am leaving it as is.

AppText was probably a thin wrapper around Text. Every call site here passes text, color, fontSize and, where they were set, fontWeight, overflow, maxLines, textAlign and modifier. All of those are real parameters of material3 Text, so the calls move over with their arguments unchanged. Material3 Text also picks up LocalTextStyle as a default. If AppText applied its own base style, such as line height or font family, the rendered text could shift slightly, and I want to compare before and after. The Surface swap keeps the same modifier, the imePadding via windowInsetsPadding(WindowInsets.ime), and the 20.dp corner shape.

For testing, a Compose UI test should open the dialog and confirm the title, the counter text in "%02d/%02d" form and both buttons render. It should type up to maxLength and check that the limit message appears, and that the counter uses the error color at the limit. It should also check that cancel and confirm still call their callbacks. A screenshot test under the app theme would catch any color regression from the role mapping.